After the media server dies during playback, the takbir player gets stuck. The wait dialog can stay up, and the next tap on a track does not play. A tap after any playback error should simply play the chosen track. The test harness should also reject MediaPlayer calls made in the wrong state, the way a real device does, so this kind of fault gets caught.

The test base class starts HomeActivity with Robolectric's stock ShadowMediaPlayer. By default that shadow accepts calls in invalid states quietly, so tests cannot catch the RingtonePlayer bug. Its onError releases the shared static mediaPlayer on MEDIA_ERROR_SERVER_DIED and keeps the released object. The next RingtonePlayer then replaces that static without releasing the old one. The create-or-call path's catch block also never dismisses the dialog, and errors other than server-died leave it up as well. I'm fixing RingtonePlayer: release the old player before replacing it, put a fresh MediaPlayer in after the server-died release, and dismiss the dialog in the catch and on any error.

For the tests, I'm adding a shadow of MediaPlayer, registered through @Config on HomeTestSupport. It overrides the static create(Context, int) and sets InvalidStateBehavior.EMULATE on each player it returns. A call in the wrong state then fails as it would on a device. I'm hooking create rather than the constructor because that is how the app makes its players. The fresh `new MediaPlayer()` stays in the default mode, which is probably fine because it is only ever released. The test should play item 0 and call onError with server-died, asserting that it returns false. It then calls onCompletion, checks the "Data Error" toast and that the stop view is GONE, taps item 1, and asserts that takbiranmerdu2 is in the STARTED state.